ComposerKt gives Java callers readable names for the Compose runtime helpers they use, but it has nothing for CompositionLocalProvider(value, content). Any code that needs to supply a composition local must call an unclear library symbol directly, which is hard to read and keep track of. A readable, documented entry point is needed.

At the moment ComposerKt wraps a few runtime top-level functions. set, x and applySetter stand for Updater.set, updateChangedFlags, A and changedFlags for updateChangedFlags, and mutableStateOf for the structural mutableStateOf. compositeKeyHash reads getCompoundKeyHash through ComposeBridge.real(composer). The header comment lists each of these mappings. CompositionLocalProvider has no such name, so callers probably reach for B_2.a themselves. I'll add a static compositionLocalProvider(providedValue, content, composer, changed). It forwards straight to B_2.a with the same argument order and changes nothing else. The header comment gets a new entry so the mapping stays documented next to the others.

Unlike compositeKeyHash, I don't unwrap the composer through ComposeBridge.real. B_2.a is itself the runtime function and probably takes the composer as passed, but that still needs a check. Call sites that use B_2.a directly can move over to the new name, and those need a look. A test should confirm that the provided value is visible inside content and that the changed flags pass through unaltered.